The view binding classes for item_select_contact and similar layouts import ViewBindings and ViewBinding from unclear packages such as views and binding. They also call findChildViewById with the arguments in the wrong order. They should build against the standard androidx.viewbinding library so the layouts bind correctly again.

Right now ItemSelectContactBinding imports views.ViewBindings and binding.ViewBinding. Its bind method looks up group_iv and then group_tv by calling ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view first and the id second, so I switch the imports to androidx.viewbinding and swap both calls to findChildViewById(rootView, id). I considered keeping some local helper with the old argument order, but pointing at the library the layouts already target is simpler and matches how view binding classes are normally written. The labeled missingId block stays as it is, with group_iv checked before group_tv, so the reported id when both are missing does not change.

The same fix is needed in the sibling bindings. Some of them also use other unclear names such as ViewFinder.findChildView, LayoutBinding or RootBinding, and those should move to ViewBindings.findChildViewById and ViewBinding. A test should inflate the layout, bind it, and check that both child fields are non-null. It should also check that a layout missing group_iv reports that id.